When the app starts, opening the home screen's region filter before the areas list has come back from the server shows an empty province list. The province choices (全国, 北京, 上海, 广东, 浙江) should be there right away, so users can filter without waiting on the network.

The existing home search tests probably start MainActivity through a helper that waits for /tools/getAreas before touching the filter. That hides what a real user sees when they tap the province selector straight after launch, before the areas answer arrives. Tapping tv_province that early probably leaves lv_province empty, or filled only with what the server later sends. The likely cause is that the province list is built only from the network response, with no fallback that is there from the start. That still needs a look in the home fragment's filter code.

I want a test that starts MainActivity through AppHost.start without waiting, clicks tv_province and asserts the exact row texts "[[全国], [北京], [上海], [广东], [浙江]]". Pinning the order and the 全国 entry guards against a list that is empty or sorted differently. The fix itself belongs in the filter code so the list is ready before the request finishes. Once the areas do arrive, they should update the list and not add duplicate rows.